Several test helpers each carry their own copy of a "let the app run a moment" pause, and the copies differ in how long they wait. The business-screen helpers also still describe and import Facebook SDK setup that no longer applies. Tests should share one settle behaviour and drop the stale Facebook references.

Today the Empresa helper keeps a private settle() that spins Host.waitFor until a counter passes 50. CustomerAccountTest has its own copy that waits 500 ms of wall-clock time. FindJobsTest counts 30 rounds. All of them serve the same purpose: giving posted work a chance to run before asserting, whether that a request or screen did not happen or what a list or screen now shows. The different lengths are an accident, not a design choice. Since Host already owns waitFor and the other launch helpers, the single pause belongs there as Host.settle(), kept on the 50-turn version from Empresa. Counting turns of the looper follows the app's posted work, whereas a wall-clock wait depends on how fast the machine is.

In Empresa I drop settle(), the unused FacebookSdk import and the launch() comment about pointing the SDK at the first test's application. The Facebook work probably now goes through something else in the project, and that is worth a check. Every caller of the private settle() copies has to switch to Host.settle(). The tests for "nothing was sent" should still pass with the shared pause, and so should the FindJobs ones that used to wait only 30 rounds.